Deleting a friend crashes when the server callback for key 51 arrives with a null result, and building the friend list crashes when a contact has a null presence or entry type. A missing value should not bring the app down. A null delete result should be reported as a failed deletion, as the friend check already does. A contact with no presence should show as offline, and one with no entry type should be left out of the list.

Right now the key-51 callback in the delete path casts obj to Boolean and tests it directly. A null result therefore throws on unboxing instead of posting a deleteFriendEvent. The comment there already contrasts this with isFriend, which checks for null first. In the list conversion, fvo.presence.equals("available") and fvo.entryTypeName.equals("both") throw whenever those fields are null. One bad roster entry aborts the whole conversion.

I want the smallest change that keeps the current outcomes and only handles null. For the delete I guard with bool != null && bool, so null falls into the existing STATUS_FAIL branch with the same userJid. That matches isFriend and needs no new event status. For the fields I flip the comparisons to "available".equals(...) and "both".equals(...). Null then means offline and not added, which is a sensible default, and non-null values behave exactly as before. I also update the comments so they no longer describe a throw. Tests should cover three cases: a null delete result posts STATUS_FAIL; a contact with null presence becomes isOnline false; and a contact with null entryTypeName is skipped while the other contacts are still converted.